The playback option binder no longer compiles against the current content and channel APIs. The content model now uses different names for the content identifier, the media-type check, provider network names, the data type, and the catch-up, start-over and live checks. Channels now come from the channel manager rather than the old channel cache, and the option row model has a new name. The binder, and its record-option sibling, should be brought in line with these APIs without any change to what the playback row shows, so the detail screens build and behave as before.

The binder builds the title, subtitle, channel name, progress, rating and aspect ratio for a playback row from a ContentData. It branches three ways. For VOD it takes the first entry of the channel names list and falls back to the single channel name, then formats the expiry, which is stored in seconds. For a program it looks up the channel and chooses catch-up first, then start-over (only when isCatchupAllowed), then live. For an individual recording it also looks up the channel. Every one of these steps reads ContentData fields, or calls ChannelCache, through names that the rest of the codebase has renamed.

The fix is to rename, and to change nothing about behaviour. The identifier becomes contentId. The string comparison mediaType.equals("vod") becomes isVod(). The channelNames/channelName pair becomes providerNetworks/network. The type field becomes dataType. isCatchup, isStartOver and isLive become isCatchupAvailable, isStartoverEnabled and isLiveProgram. getChannelCache().getChannel(...) becomes getChannelManager().getChannelById(...). The row model class becomes PlaybackOptionDetails, and that type also goes into the abstract bindDetails signature. I could keep thin adapter methods on ContentData under the old names, but that would leave two vocabularies side by side, and other call sites such as ChannelLogoLoader already use dataType and are moving to program, recording and getChannelById. A straight rename keeps everything consistent.

I have to make sure each new name means the same thing as the old one. isVod() should match exactly the content the old "vod" string matched. If it is stricter or looser, VOD rows would fall into the program branch, or into neither branch. The VOD branch also dereferences contentData.vod inside a null check, and that stays. The program branch dereferences programData.channel_id with no null guard, and that stays as it is. The channel lookup can still return null, and in that case the code still leaves channelName empty and skips the aspect-ratio fallback. The priority order of catch-up over start-over over live must survive the renames unchanged, and the arithmetic does not move: end_time plus catchup_duration, and the truncating division when computing remaining minutes.

Some other places have to change along with this. Every subclass that overrides bindDetails needs the new parameter type. RecordOptionBinder gets the same treatment: its bindDetails takes PlaybackOptionDetails, it calls isLiveProgram and getChannelById, and it passes contentData.contentId. It also builds its live subtitle with String.format on the dictionary string instead of the positional getString overload. That only works if the dictionary entry uses a format specifier, which still needs a look. Any other users of the old row model class and of ChannelCache.getChannel should be updated in the same sweep.

Because this is a rename, I want the new accessors to be faithful to the old ones. In particular, providerNetworks should have the same list semantics as channelNames, since the StringUtils.isNotEmpty check and get(0) rely on it, and getChannelById should return null for unknown ids, not throw.

Tests should pin down the observable row output, not the plumbing. For a VOD item, the channel name should come from the first provider network, fall back to network when the list is empty, and the expiry date should be formatted from seconds. For a program, catch-up should win when both catch-up and start-over apply, start-over should appear only when isCatchupAllowed is true, and live should show the remaining minutes. When the channel is missing, the name should be empty and the aspect ratio should not be filled in. For recordings, the channel name should resolve through the channel manager. The programId passed into the model should equal contentId.